Editing an existing item that is both sold and purchased silently turns it into a sales-only item. The edit form loses its purchase rate and purchase description on save. Editing an item should keep every field the user did not touch, including the purchase side.

When the item create fragment loads an existing item for editing, it fills only the sales side. That covers the sales checkbox, the selling price and the sales description. The purchase checkbox, purchase rate and purchase description are left at their defaults. Save reads those controls back, so an item stored as "sales_and_purchases" with a purchase rate gets saved as sales-only. Probably the purchase rate is dropped too. Label rate and the tax-on-label-price checkbox are also not filled, so they are probably lost in the same way.

I want to fill the purchase controls through getDialogHelper(), deriving the checkbox the same way the sales one is derived. That means can_be_purchased, or an item_type of "purchases", "sales_and_purchases" or "inventory". I'll also set label_rate and isTaxCalculationOnLabelPrice. I'd rather fill the form fully than patch the save path, because the form is the source save trusts. For the test I'll change the edit case to a "sales_and_purchases" item with purchase_rate 7, signed in with the purchase info permission as well. After editing the rate to 14, I'll assert that item_type stays "sales_and_purchases" and purchase_rate stays 7.0.